The classroom tests check that the RN courseware and reason-question screens come up and accept answers. They never check the on-screen 返回 button. On the RN story page, nothing confirms that 返回 is fully visible and sits beside the RN content rather than over it. Nothing checks that tapping it asks the learner "正在认真学习的你确定要退出吗?". On the re-opened question screen, nothing checks that 返回 warns "你还没有完成录音,是否要继续". A learner who taps back by mistake could lose progress without being asked, so these behaviours need coverage.

The story test currently gets the page through rnPage(ware). It asserts that flRnContent, tvNetError and tvCurTime are wholly on screen, then drives commitAnswer on the RN module and checks the recorded answer. The retake test taps 重新录制, waits for a new RnWareReasonActivity and discards the result, and checks only that the old screen is finishing. Neither test touches 返回. A layout where the back control overlaps the RN frame, or a back path that exits silently, would go unnoticed. Across the suite, other tests also close screens with finish() instead of the real 返回, and that gap is being closed alongside this one.

For placement, I find the 返回 view by text in the decor view. I compare its screen location with flRnContent's: its right edge, backAt[0] plus its width, must be at or left of rnAt[0]. It must also be wholly on screen. That assumes the back button lives to the left of the RN area, which the landscape layout probably does; if it sits elsewhere, the check needs rethinking. I tap 返回 only after the answer is committed, so the answer assertion stays unaffected.

For the dialogs, I wait on ShadowDialog.getLatestDialog() being non-null, showing, and containing the exact prompt text. A wait rather than an immediate check allows the dialog to post asynchronously. For the retake case I keep the activity returned by waitForScreen, so I tap 返回 on the new screen and not the finishing one. I only assert that the prompt appears, not what confirming does. Another test, added alongside, covers confirming with 确认 and finishing.